In MapBean, a condition that refers to a sub-path resolves the wrong beans. The lookup is keyed on the text found at that path instead of on the path itself, so nothing useful is concatenated. A path with no matching beans can also crash. Conditions should read the text of every bean the path matches.

In the branch that handles a condition, the code first turns `condition.getCond()` into an `XPath` and asks `el.getText` for its value. It then hands that text to `el.getBeans` as if it were the expression. So the beans looked up depend on whatever text happens to sit at the path, not on the path. The fix is to pass the `XPath` straight to `getBeans` and keep the existing loop that appends each bean's `getText()` into the `StringBuilder`.

`getBeans` can probably return null when nothing matches, and `beansc.isEmpty()` would then throw. I guard with a null check before the emptiness test.

In the recursive `getBeans(expr, pos, result)`, I add an explicit `return` after the loop that descends into each child bean. That branch then plainly ends once the children are handled. From the braces that follow, it looks like nothing else runs there today anyway.

A test should pin down two cases. A condition path that matches several children must yield their concatenated text. A path that matches nothing must not throw.